The shape list adapter calls data-binding members by names that are unclear or wrong, such as a bare `d()` call and a `getShape()` getter, and it uses an inflate helper whose name no longer matches the shared binding utilities. The sticker item adapter has the same problem. Both adapters should use the proper binding API so they read clearly and stay in step with the shared helper.

Right now `ShapeListAdapter` inflates its `ShapePreviewBinding` through `bindingutils.inflate`. The holder's click listener reads the bound shape with `binding.getShape()!!`. `onBindViewHolder` calls `setShape` and then `d()`, which is probably meant to flush pending bindings, but the name says nothing. I'm moving the adapter to the helper as it is named in `bindingutils`, `inflateBinding<ShapePreviewBinding>`. I keep the same `parent` and `layoutId = R.layout.item_shape_list` arguments, since those are probably still right but should get a look. I replace `d()` with `executePendingBindings()`, so the row updates at once during bind and not on the next frame. In the click listener I read the Kotlin property `binding.shape` in place of the getter. The `!!` still assumes a click can only come after the holder is bound, as the comment there says. I don't change that.

`StickerItemAdapter` gets the same treatment. That means `root` instead of `d`, `setSticker` plus `executePendingBindings()`, and the typed `inflateBinding<StickerPreviewBindingBase>` instead of a cast. Any other callers of the old `inflate` name still need a look. A test should bind a holder, tap it, and check that the callback gets the shape bound at that position. It should also check this after the holder is recycled to a new position.